The app task fragment's overrides no longer match the hooks its base class, AppTaskListFragment, declares. With @Override, the fragment fails to build. Its rules for showing the task list, the Weixin pay header and the request URL must again be the ones the base class calls.

RPAppTaskFragment overrides three hooks of AppTaskListFragment: isTaskEnabled, isWeixinPayEnabled and getTaskListUrl. The base class now uses other names for these hooks. AlihbFragment2 is being moved to shouldUseTaskList and getRequestUrl at the same time. Because each method here carries @Override, the compiler rejects the old names. If the annotation were dropped instead, the base class would quietly fall back to its own defaults. The special-channel gating, the Weixin rule (remote enableWeixinPay and legacy mode) and the audit-versus-regular URL choice would all be lost.

So I rename the three methods to shouldUseTaskList, shouldShowWeixinHeader and getRequestUrl. I keep @Override on each and leave the bodies as they are. Renaming the base hooks back would be wrong, since the sibling fragment already follows the new names. Other subclasses and callers of the old names probably still need a look. A test should check three things. In the special channel, shouldUseTaskList follows isAppEnabled, and elsewhere it is true. The Weixin header needs both flags. getRequestUrl returns the audit list only in the special channel with enableApps8 off.